When no configuration file exists yet, the connection pool writes a default one. The code that does this is hard to read. Each header comment and each default setting (Driver, URL, User, Pass) is first copied into its own byte-array variable, and the variables are written out later. Please make this block shorter and easier to scan. The file must come out exactly as it does today, with the same lines in the same order.

In the `else` branch of `PoolConexion`, when the config file is missing, the code opens a `FileOutputStream` on `f`. It then creates nine byte arrays named `c1` to `c5`, `d`, `ur`, `u` and `p`: five comment lines, then the Driver, URL, User and Pass defaults. Only after that does it call `op.write` nine times. None of those variables is used anywhere else, so they only keep each string apart from the line that writes it. I will write each `getBytes()` result straight to `op`. That keeps the strings, the `\n` endings and the order the same, so the file bytes do not change. I considered a loop over a string array, but nine direct writes read more plainly and leave each line visible where it goes out.

I am leaving the rest of the branch alone. `prop.store` still runs after the writes with the same comment, and the `prop.put` calls still come after it. That means the properties are probably still empty when they are stored, and the stream is not closed anywhere in these lines. Both points are outside this cleanup. `getBytes()` still uses the platform default charset, which is also unchanged. A test should delete the config file, trigger the default path, and check that the file content is the same as before, byte for byte.